The camera permission check in the favorites edit screen compares the result of checkSelfPermission against a bare 0. This is hard to read and depends on a magic value. The check should state its intent explicitly, using Android's named "permission granted" value, with no change in behavior.

In the branch for case 2131236322, `granted` starts as true. It flips to false when the SDK is 23 or higher and `checkSelfPermission("android.permission.CAMERA")` returns something other than 0. The result is then logged under the "CheckPermission" tag. The literal 0 is the value Android defines for a granted permission, so the logic is correct. A reader just has to know that to trust it. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, and that needs the `android.content.pm.PackageManager` import.

I'm not rewriting the check with a helper such as ContextCompat. I'm also not touching the SDK guard or the hardcoded permission string. Those would widen the change beyond readability. Because the constant's value equals the old literal, behavior is identical on every SDK level. Below 23 the check is still skipped and `granted` stays true. The log output doesn't change. No new test is needed beyond confirming the screen still builds and behaves the same.